MainNavigationFragment still imports DeviceCapabilities from app.core.platform and ContentUtils from app.core.util. These classes now live elsewhere as part of a package reorganization. The fragment should use the relocated classes so it keeps compiling, and the recently watched request should keep working exactly as before.

The fragment builds the recently watched request. When ContentUtils.isFullDvr() is true and DeviceCapabilities.isVodSupported() is false, it asks for "channel", "recording" and "program". Otherwise it also includes "vod". Both helpers are being moved: device capabilities to app.device as DeviceCapabilities2, and ContentUtils to app.guide.ui. I only swap the two imports and the one call site. Adding an adapter or keeping the old classes would just delay the same migration.

There is a risk here. EpisodeCardPresenter references app.content.util.ContentUtils for image lookups, so more than one ContentUtils class exists. I need to confirm that the app.guide.ui class exposes isFullDvr with the same semantics. I also need to confirm that DeviceCapabilities2.isVodSupported() is static and returns the same result. A test should cover the reference-type list in all four combinations of full DVR and VOD support.